The home tab has no view model the app component can build, so the home screen cannot show the address in use or the places near it. Asking the component for the home view model by name should return a working one, wired to the app's repositories.

The component's view model factory switches on the fully qualified class name. For each name, it builds the view model from the component's providers, for example the location single-pane, map-and-list and update-address view models. The home view model takes three things: a LocationRepository it observes for the current user and lat/lng, a LocationResolver it asks for the address line, and a BusinessRepository for the nearby search. There is no branch for it yet, so a request by that name probably falls through to whatever the factory does for unknown names.

I follow the existing pattern and add one more branch rather than introduce separate injection. No SavedStateHandle is needed. The branch passes placeLocationProvider into the location-repository slot, locationRepositoryProvider into the resolver slot, and businessRepositoryProvider into the repository slot. The two location providers are easy to mix up, so I still need to check that their types really match the constructor's parameter types. A test should seed an address through locationRepositoryProvider. It should then get the view model through createViewModel and check that the address and the near places appear while the far place does not.